The billing/VIP screen closes the moment it opens, so users cannot see the subscription offers or buy VIP. It should stay open, show its banner, the subscriptions Google Play sells and the privacy text, and know which entry point opened it.

Right now `initView` in `BillingFragment` only calls `nav().navigateUp()`. Whoever navigates to this fragment is sent straight back and sees nothing. The repository now asks Google Play for the subscription list, and the view model turns purchase results into messages. Nothing on the screen uses any of that until the view is wired up. So `initView` needs to attach `mAdapter` to `skuRecycler`, connect `mBannerAdapter` to the banner, call `initPrivacyTv`, and ask the view model for the banner models and the product models.

The entry point comes from `Navigator.navigationVip`, which passes a `VipStarter` under the "starter" argument key. I read it with a safe cast and fall back to the current `mVipStarter`, so the default START_ANALYSIS stays when the key is missing or holds the wrong type. That is better than a hard cast that would crash. When Play is unreachable the product list is simply empty, so the screen has to cope with no items.

I still need to check that the product and banner results are observed somewhere else in the fragment. A test should confirm three things: the screen stays open, the starter is taken from the arguments and falls back when the key is absent, and the products load on open.